The OkHttp callback classes keep the activity they report to in fields with arbitrary numeric suffixes: activity7 in AchievementListCallback, activity8 in ArmorListCallback, activity3 in UnlockSecretArmorCallback, activity11 in PointRecordsCallback, and others like them. The numbers mean nothing, differ from class to class, and make the callbacks harder to read and compare. Every one of these classes does the same thing with the field, so it should carry the same plain name everywhere. Behaviour must not change. Logging, error messages and saved data should all stay exactly as they are.

AchievementListCallback stores the activity passed to its constructor in a public final field called activity7. Every use goes through that field. onFailure uses it to log the connection failure and show the error message. onResponse uses it for the status and array logs, for each per-item log and saveString call, for the success and 405 messages, and in the JSONException branch. The suffix 7 has no meaning I can find. The sibling callbacks use 3, 8 and 11 for the same role, so the name carries no information and only makes the classes look different when they are not.

The fix is a plain rename to activity, applied in the field declaration, the constructor assignment and every read. I am not adding an accessor or going to a shared base class, even though the identical pattern across callbacks invites one. That would be a structural change spread over many files, and what I want here is readability with zero behaviour risk. The field stays public and final, so its visibility and mutability do not change.

One wrinkle is that onResponse already declares a local variable named activity. It gets assigned from the field and then reassigned before the second log. After the rename the local shadows the field inside that block. That still compiles and behaves the same, because every field read there is written as this.activity. The constructor parameter is already named activity, and the assignment uses this.activity, so that is unambiguous as well. I keep the local name so the change stays small. The existing logic stays untouched. That includes the achievements array being read before the status check, the index loop, and statuses other than 200 or 405 falling through silently.

Because the field is public, anything outside the class that reads activity7 by name has to be updated as well. The same goes for activity8, activity3, activity11 and whatever suffix the other callbacks use. UnlockSecretArmorCallback in particular hands this to ArmorDialogLauncher, RefreshTask and ActionRunner, and those probably read the field, so they need a look. I rename all the callbacks together so the naming stays consistent across the package.

No new behaviour needs testing. A test should check that each callback still calls logMessage and showErrorMessage with the same activity it was given, on failure, on a 405 and on a JSONException. For AchievementListCallback it should also check that a 200 reply still saves each achievement name under itself. Beyond that, a clean compile confirms no stale references to the old field names remain.